The generated binding classes for layouts such as item_run_course, item_run_training, fragment_profile and the run dialogs implement a `u6.a_2` interface and find their child views through `u6.b_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API. So code that expects an `androidx.viewbinding.ViewBinding`, such as shared adapters, base fragments and helpers, cannot accept these classes directly. I want every one of these bindings to be a standard `ViewBinding` and to look up children the standard way. Each bind must still require the same views and fail the same way when one is missing.

Today `ItemRunCourseBinding` implements `a_2`. Its bind method walks six ids inside a `missingId` labelled block: imageView2, imageView3, iv_right, tv_desc, tv_time and tv_title. For each id it calls `b_2.a(rootView, id)` and casts the result to the field type. It breaks out of the block at the first null, and the shared `id` variable then carries the missing id to the error path. The behaviour I need is only "find a descendant by id or return null", which is what `ViewBindings.findChildViewById` does. `a_2` probably just declares the root accessor that `ViewBinding` declares. So the fix is to implement `ViewBinding`, import it and `ViewBindings`, and swap every lookup call. I am keeping the ids, their order, the null checks and the labelled-break structure exactly as they are.

In this file each lookup has an explicit cast, as in `ItemRunTrainingBinding`, while the other sibling bindings assign the result without one. `findChildViewById` is generic, so the casts are redundant, but I am leaving them. Removing them does not change the runtime behaviour, and the comment says a view of another class under an id should give a ClassCastException rather than the missing-view message. That stays true either way. The same import, interface and lookup swap applies to the other binding classes, such as `ItemRunTrainingBinding`, `FragmentProfileBinding`, `TrainingCreateAddNewActionBinding` and `RunDialogHeartzoneStarnardBinding`. The module's build still needs a check that the viewbinding artifact is on its classpath. I also need to check whether anything else still refers to `a_2` or `b_2` before either can go.

A test should inflate item_run_course and assert three things: bind returns an instance usable as a `ViewBinding`, its root is the inflated view, and all six fields are non-null. A second test should remove one id, for example tv_desc, and check that bind fails with the missing-view error naming that id, just as before.